Screens like the order details screen, the order list, account, cart, kitchen details, subscription, checkout and create-account all reach into LoginActivity to send API requests, build request bodies and check success. Networking helpers belong with the shared networking code, not with one screen. Every caller should use that shared home instead.

Right now the order details screen sends getOrderDetails through LoginActivity.send, wraps its JSONObject with LoginActivity.body, and in callback bails out early when LoginActivity.isTrue(result) is false. The class already implements GetResult.MyListener, so the request and response path is really GetResult's concern. Routing it through a login screen ties every screen to LoginActivity for no reason. GetResult is the obvious home for send, body and isTrue. I'm not introducing a new utility class because the listener interface is already there and callers import it.

The behaviour must stay identical. That means the same "1" call number, the same progress bar handling, and the same early return when isTrue fails. OrderListActivity, AccountActivity, CartActivity, KitchenDetailsActivity, SubcriptionActivity, Checkout and CreateActivity all switch the same way. Whether LoginActivity keeps its old static methods still needs a check across the rest of the project. A test should confirm that isTrue and body behave exactly as before and that order details still loads.